The gesture password dialog's input listener still reaches its host page through older alias names for storage and messages. It should use the host's main storage and toast calls instead, so that every host page (activities and the mask delegate) stores the fail count and shows tips the same way.

Today the listener handles three outcomes. On a too-short input it resets the view and shows the local_pwd_tip_1 string through owner.host.showMessage. On a match it sets result to 1, removes keys 10 and 11 through getLocalCache, and dismisses. On a failure it shows a yellow prompt and writes failCount under key 10 through getLocalCache. HostPage declares both these aliases and the main methods. In PeepMaskDelegate, getLocalCache just returns getSettingsStore and showMessage just calls showToast. The activity hosts probably do the same, but I still need to check that. Calling getSettingsStore and showToast directly removes that indirection, and the aliases can be dropped later without touching this class.

The keys, the fail count and the toast text stay the same. Only the host methods the listener calls change. A test against a stub HostPage should check three things. A short input produces exactly one showToast with the tip text. A match removes keys 10 and 11 from the settings store. A failure stores failCount under key 10 there.